Several Robolectric test classes each carry their own copy of the same loop: retry starting the backend on port 8765 until it binds, because another build on the machine may hold the port for a while. One test even borrows the helper from another test class. The wait-for-the-port behaviour should live in one place that every test uses the same way.

In TipForGeoObjectActivityTest, backendOn8765() calls backend.Server.start(8765). On BindException it sleeps 100 ms and tries again, and it rethrows once i passes 300. SentoInfoActivityTest, EditScreenTest, DetailScreenTest, ListScreensTest and MapScreenTest each repeat the same loop inline or as a private helper. AccountScreensTest has a package-level backend(), and WebPageAndPicturePagerTest reaches into it. That ties one test class to another just to get a server started. I am moving the retry into the backend itself as backend.Server.startWhenFree(port) and having every test call that. I prefer this to making AccountScreensTest.backend() the shared helper, because a port-retry policy belongs with the server, not with one screen's tests.

The new method needs to keep the current behaviour. It should retry only on BindException, use the same bound and sleep, and rethrow the last exception. Otherwise slow-releasing ports on a shared machine will start failing. MapScreenTest still starts the server only when none is running. In this class, the now-unused BindException import goes away. The test itself stays as it is and exercises the shared method.